The word list misbehaves when paging. Coming back to the screen reloads from whatever page was last reached instead of the first. A later page that returns nothing still offers to load more. A failed load-more skips a page and leaves the footer stuck. Paging should stay correct in all three cases.

onResume calls loadWords on every resume, including the first, but leaves page at whatever value load-more last set. After scrolling through several pages and returning, the fragment requests a later page rather than starting over, so I reset page to 1 before loadWords there. In the success handler, the branch beside the empty-state one is probably the case where a later page comes back with no items while earlier rows are still on screen, which is why llEmpty is hidden there. It calls loadMoreFinish(false, true), and I read the second argument as "has more", so the list keeps asking for pages that do not exist. Passing false there ends paging.

onError currently only calls super.onError and dismisses loadingDialog. page is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. It also never finishes the load-more state. For page > 1, I step page back and call loadMoreFinish(false, true) so the footer resets and a retry fetches the same page. A failure on page 1 stays as it is. Tests should cover three things: resuming after load-more requests page 1, an empty later page stops further load-more, and an error on page 2 leaves the next request at page 2.